The search binding and its sibling bindings still implement a click callback interface nested inside a `callback.ClickListener` class. The click-listener type now lives in the `listeners` package as `ClickHandler`, with a nested callback interface whose method has a different name. Until the bindings move over, they cannot be wired to the shared click listener. The binding should also be settable through the generic data-binding variable path, not only through its typed setter. The result we want: confirm still calls `retry`, cancel still calls `onStart`, and clicks made before a presenter is set do nothing.

Today `SearchBinding` implements `callback.ClickListener.ClickHandler`. It builds two `callback.ClickListener` instances: id 2 goes on the confirm button and calls `retry`, and id 1 goes on the cancel button and calls `onStart`. Both route through `handleClick(int, View)`. That method copies the presenter field into a local, null-checks it and then calls the method. The field is referred to as `viewModel`. Apart from the typed `setViewModel`, the class has no way to accept a variable.

What is needed is a move to `listeners.ClickHandler`. Its nested interface is `ClickCallback` and its method is `onPositionClick(int, View)`, so both the `implements` clause and the override name have to change. The listener construction keeps the same ids, which means the id 1 and id 2 semantics stay exactly as they are. The binding's field references also become `mViewModel`. That is probably because the parent `SearchMonumentBinding` now declares the presenter field under that name, and I should confirm that when I touch the base class. The same mechanical rename is happening in `FirmwareWifiBinding`, `TagItemBinding`, `ArrowItemBinding2` and others, so this class has to follow the same pattern to stay consistent and compile.

I also want to add a `setVariable(int, Object)` override. It compares the id against `BR.viewModel`, casts the value to `SetupPresenter` and calls `setViewModel`. For any other id it returns false. Generic code that assigns binding variables by id can then set the presenter here. The alternative the code hints at is keeping the old `callback` listener next to the new one. I am not taking that, because two parallel callback types would split the binding layer for no benefit.

Edge cases. A click that arrives before a presenter is set must stay a no-op, and the local-copy null check keeps that. Ids other than 1 and 2 still fall through the switch and do nothing. In `setVariable`, an object of the wrong type passed with `BR.viewModel` will throw on the cast, which matches how typed variable setters usually behave. `setViewModel` still sets dirty bit 0x1 inside the synchronized block. I need to check that `BR.viewModel` exists in `com.elmera.android.BR`, and that `ClickHandler`'s constructor takes the callback and an int id in that order.

A test should check four things. Clicking confirm calls `retry` exactly once, and clicking cancel calls `onStart` exactly once. With no presenter set, neither click throws or calls anything. `setVariable(BR.viewModel, presenter)` returns true and the following clicks reach that presenter. An unrelated variable id returns false and leaves the current presenter in place.